The pager adapters and fragments refer to support-library classes by unclear short names such as `v`, `ah`, `aq` and `at` imported from `android.support.v4.a`. The code should use the real support-library classes Fragment, FragmentManager and FragmentPagerAdapter so it builds against the real library and reads clearly.

Right now MyFragmentPagerAdapter extends `aq` and takes an `ah` in its constructor. `getItem` casts each list entry to `v`, and the class comment repeats that the list must hold only `v` instances. These names point at `android.support.v4.a`, which is not where the support library's fragment classes are meant to be imported from, and nobody can tell from them what each type is. The adapter clearly uses them as FragmentPagerAdapter, FragmentManager and Fragment, so I'll switch the imports to `android.support.v4.app` and use those names. Behaviour stays the same: the raw ArrayList and the unchecked cast per position remain.

This only works if the whole project moves at once. PlateFragmentPagerAdapter needs FragmentStatePagerAdapter in place of `at`, and PlateFragment and HotFragment must extend Fragment. Otherwise `getItem` would return types that no longer match. Callers that build these adapters probably pass managers and fragments from the same old package, so they still need checking. The check that matters is a clean compile, plus a ViewPager that still shows each fragment at its position.